The time picker screen for booking appointments still uses province, city and district names for months, days and time slots. Its fields, methods and comments read as if they handled addresses, and the separate time picker widget has the same problem. Anyone maintaining the booking flow has to translate these names in their head, which makes the wheel-update logic easy to misread. I want the names and comments in both places to describe months, days and time slots. Behaviour must not change: the same wheels, the same selection result and the same no-data message.

Today the activity fills three wheels from a list of MonthModle entries. The first shows months, the second shows that month's days, and the third shows that day's time slots. The month labels sit in a protected array called mProvince. The method that rebuilds the day wheel is updateCities, and the one that rebuilds the slot wheel is updateAreas. The Chinese comments say "update the city wheel from the current province" and "update the district wheel from the current city." None of these names match what the code handles, and the mismatch is the whole problem. The logic itself works the way the surrounding comments describe.

I'll give things names that say what they hold. mProvince becomes mMonths, updateCities becomes updateDays, and updateAreas becomes updateTimeAreas. The Javadoc comments will say "update the day wheel from the current month" and "update the time-slot wheel from the current day." The short comment above the month array becomes "months." The English comments that name these identifiers also need updating. These are the note that mMonths stays null until the times load, and the note that arrTwo is replaced in updateDays before it is read. Otherwise they would point at names that no longer exist.

The wheel fields mViewProvince, mViewCity and mViewDistrict are also misnamed, and the code invites renaming them too. I'm leaving them alone in this pass. They are probably declared in BasemCitiActivity or wired up through it and its layout, so renaming them would reach beyond this screen. The fields and methods I am renaming are the ones this activity defines itself, as far as I can tell.

The month-to-day wheel uses positional indexing, and nothing about it changes. updateTimeAreas still reads lsType at the month wheel's position, then that month's days at the day wheel's position. updateDays still resets the day wheel to item 0 and then rebuilds the slots. showSelectedResult still checks the months array for null to decide between "暂无数据" and the "M-D S" result string built from the months array, arrTwo and tian. I'm keeping this a pure rename. Any oddities in the loading loops stay for a separate change, because mixing a rename with logic changes would make both harder to review.

The separate TimePicker widget keeps its own ArrayList also named mProvince. It fills mWheelYear from it and uses its size to size arrTwo and to drive the per-month loop. I'll rename it to mMonths there as well, so both pickers use the same vocabulary. Both fields are protected, so before renaming I need to search the project for subclasses or same-package code that reads mProvince, updateCities or updateAreas. If anything does, it has to move to the new names in the same change or it won't compile. Because these are Android activity and view classes, nothing outside the app should depend on the names reflectively, but that search should confirm it.

The first check is a successful compile. A test should then confirm that behaviour is identical. Before the data arrives, confirming returns "暂无数据". After loading, selecting the first month fills the day wheel with that month's days and the slot wheel with the first day's slots. Changing the month resets the day wheel to item 0 and rebuilds the slots. Changing the day rebuilds only the slots. Confirming a free slot returns the expected timeId and the "M-D S" string. Finally, the TimePicker widget should still show the same months, days and slots on its wheels.